Several composables build their content lambdas through different project-local helpers. The rating selector in RatingValueUi uses one of them. Each of these wraps and remembers the lambda in its own way. I want every call site to build its content lambda the standard Compose runtime way, so the behaviour is consistent and easier to follow.

Right now RatingValueUi passes the selector items to AnimatedContainer through ReturnableContainerStage.rememberCachedState, with the key 2048869103, a RatingSelectorItems instance and the composer. Other call sites do the same job through BaseNodeOfferings.rememberCachedState, ComposeUtilsKt.composableLambda or ComposableLambdaFactory.lambda. These helpers are scattered, and I can't tell from the names what tracking or restart behaviour each one gives. The runtime's ComposableLambdaKt.rememberComposableLambda makes the contract explicit. It takes the key, a tracked flag (true), the block, the composer, and a changed mask (54).

I'll keep the same key 2048869103 so group identity doesn't shift. I'll pass the same RatingSelectorItems arguments and leave the surrounding 1794048 and 12 flags as they are. The new import goes in, and every sibling file gets the same replacement. After that I still need to check whether the old helpers have callers left, and probably remove them if none remain. A test should confirm that the selector still shows every item, marks the resolved value, calls onSelected, and recomposes when the items change.